PayItemWidget still finds its child views and its styleable attributes through the hand-maintained `lime.taxi.key.lib.ViewIds` holder (`ViewIds.Id.*` and `ViewIds.ListItemWidgetStyleables.PayItemWidget`). The neighbouring widgets are moving off that holder, so this one should too. Otherwise it depends on a parallel set of constants that can drift from the real layout and attribute definitions. The widget must keep working exactly as it does today: same text, icon, colours and visibility rules. The only difference is that its ids and attributes come from the library's generated resources.

Right now PayItemWidget imports `lime.taxi.key.lib.ViewIds` and reaches three child views through it: `tvFirstLine`, `tvSecondLine` and `ivIcon`, all via `ViewIds.Id`. `findCachedView` looks them up and the callers cast the result to TextView or ImageView. The styled attributes come from `ViewIds.ListItemWidgetStyleables.PayItemWidget`. The code reads them by index, and the comment says the indexes follow the styleable order: 0 is the first line, 1 the icon, 2 the second line. The rest of the widget is plain behaviour. An empty or null second line is set to GONE and has its text cleared. A null drawable hides the icon but is still passed to `setImageDrawable`. The second line's colour also tints the icon.

The need is consistency with the widgets around it. OrderWishesWidget is switching to the library's generated R for its ids, and ListItemFeatureWidget no longer imports ViewIds at all. The holder is probably on its way out. A hand-written copy of resource ids and styleable arrays is exactly what silently falls out of sync with the XML.

The file already imports `lime.taxi.saturn.R` for `R.color.Black`, so I can't import the library R under its plain name without a clash. I'll import `lime.taxi.key.lib.R as ViewIds`, which is the same aliasing OrderWishesWidget adopts. That keeps every call site nearly identical, and the edit becomes mechanical: `ViewIds.Id.x` becomes `ViewIds.id.x`, and the styleable reference becomes `ViewIds.styleable.PayItemWidget`. I could fully qualify each reference instead, but that is noisier and inconsistent with the sibling widget. Leaning on the saturn R for the ids would tie the widget to that module's merged resources instead of the library that owns the layout.

The edge case I care about most is the attribute indexes. The code reads positions 0, 1 and 2 of the styleable array as raw integers. With a generated styleable, that array's ordering is set by the resource build, not by whatever order the hand-written holder used. I need to confirm the generated `PayItemWidget` array puts first line, icon and second line at those positions. If it doesn't, text and icon will be swapped without any error. The colour block reads positions 0 and 1 from a separate typed array. I still need to check where that array is obtained and whether it also refers to ViewIds, because it has to move in step. The `@SuppressLint("ResourceType")` stays; it exists because of those raw indexes.

Beyond this file, anything else still importing `lime.taxi.key.lib.ViewIds` has to be moved off it before the holder can go. The ids `tvFirstLine`, `tvSecondLine` and `ivIcon` must actually exist in the library's layout, along with a `PayItemWidget` declare-styleable. If any of them lives only in the app module, the library R won't have it, and that has to be resolved first.

A test should inflate the widget from XML with first-line text, an icon and second-line text set. It should then assert that each view received the right value, which pins the index mapping. It should also check that an empty second line becomes GONE with null text, and a non-empty one becomes VISIBLE. A null icon should give GONE, and a drawable should give VISIBLE. Finally, the second-line colour should reach both the second TextView and the icon's colour filter, while the first-line colour reaches only the first TextView.